The practice-note screen and the related question-submission screens no longer compile, because reading the current value of their observable state (edit mode, chosen pictures, images, target score, writing type) now gives a nullable result. The build needs to compile again, with saving and submitting behaving as before.

In `submit`, the code reads `isEdit.value` as a plain Boolean and `choosePics.value` as a non-null list. It uses them to skip the save when `content` is blank and no pictures are chosen, and to join the pictures with commas. The holder type behind these fields now probably exposes `value` as nullable, likely a standard RxJava subject. So these reads, and the same reads in the activity, the image listeners, and the ObreTix screens, no longer type-check. In the ObreTix view model, `compositeDisposable::b` also has to become `::add`. The name `b` is unclear, and the standard method is `add`.

I could use safe calls with defaults, such as treating a null `isEdit` as false or null pictures as an empty list. That would quietly change behaviour if a subject were ever created without a starting value. These subjects are probably seeded with initial values, so I assert non-null with `!!`. That keeps the current logic and fails loudly if that assumption is wrong. Tests should confirm that blank content with no pictures still saves nothing, and that chosen pictures are still sent as one comma-joined string.